The protobuf-kotlin-lite helper classes, including UnmodifiableCollection, ByteStringsKt and DslProxy, import their Kotlin runtime types from a `kotlin6` package. That covers Metadata, Intrinsics, CollectionToArray and KMappedMarker. Code that uses these classes alongside the standard Kotlin runtime does not get the normal runtime types. As a result, the Kotlin compiler and reflection may not read the metadata correctly, and the collection marker and intrinsics checks are not the usual ones. These classes should depend on the standard `kotlin` runtime packages so they interoperate normally with ordinary Kotlin code and tooling.

Right now UnmodifiableCollection implements Collection<E> and KMappedMarker, and carries a @Metadata annotation. All of these Kotlin runtime types come from `kotlin6.*`: Metadata, CollectionToArray, Intrinsics and the markers package. Because the annotation type and the marker interface are resolved from that package, anything that looks for `kotlin.Metadata` or `kotlin.jvm.internal.markers.KMappedMarker` probably won't recognize this class as a Kotlin read-only collection. Calls through CollectionToArray and Intrinsics also bind to the `kotlin6` copies rather than the standard runtime.

The fix is to point the imports at the standard `kotlin` packages. I will not touch the class bodies or the @Metadata payload. The encoded d1/d2 tables and `mv = {1, 6, 0}` stay as they are. The d2 strings still name `Lcom/google/protobuf/kotlin6/UnmodifiableCollection`, and that matches the package this code lives in (`com.google.protobuf.kotlin6`). So only the runtime dependency moves; the protobuf package name stays. Renaming that package as well would be a much larger change, and the issue doesn't call for it. The same import swap has to happen in ByteStringsKt and DslProxy, and probably in the rest of this module. Any file still importing `kotlin6.` would mix two runtimes, so I'll search the module for remaining references. I also need to check whether anything else depends on the `kotlin6` runtime, and that the standard Kotlin stdlib is on the classpath.

For testing, the module should compile against the standard stdlib. Wrapping a collection in UnmodifiableCollection should still support size, contains, containsAll, isEmpty, iterator and toArray. It should be an instance of `kotlin.jvm.internal.markers.KMappedMarker`. Its class should carry a `kotlin.Metadata` annotation. The ByteString extension helpers should still behave the same.